In DeviceTypeActivity, the choice between the bind guide page and the Wi-Fi input page depends on a bare literal 5 for the bind mode. A reader can't tell which mode that means. The branch should read as the new-bind-list mode so the routing stays clear and consistent with the other screens being tidied.

Right now, on the branch that doesn't go to BindMacImeiActivity, the code asks HetBindUiSdkManager for getCurrentMode(). If the result equals 5 it sends the intent to BindGuideActivity, otherwise to DeviceInputWiFiActivity. The only hint about what 5 means is the comment, and the comment just restates the number. Nearby work is swapping magic numbers for named values in the same way: QR command codes become HeTQrDecoder types, the module id 1 becomes BleModuleManager.MODULE_BASIC, and 1000001 becomes ErrorCode.BIND_ERROR. So I'll compare against a named mode constant on HetBindUiSdkManager, MODE_NEW_BIND_LIST, and reword the comment to match.

The constant must keep the value 5. Otherwise the routing changes without anyone noticing. I need to check the manager to confirm the value, and to see whether other places in this file or elsewhere still compare the mode against a raw 5. A test should pin the routing. With mode 5, the page after this step is BindGuideActivity, and any other mode goes to DeviceInputWiFiActivity.